The SAP BTP plugin's output mapping gives wrong XML in a few cases. Simple string values in one branch of the JSON-to-XML conversion come out with their JSON quotes kept, so "abc" is written with the quotes as part of the value. That branch disagrees with the object branch, which writes abc. Field names that stand for a leading "$" or "_" lose that character when mapped back to their original names. Name mappings from earlier schemas stay around and can leak into later activities, and concurrent invocations share that state. Output should carry plain values and correct original names, and stay reliable under load.

In the simple-value path of the JSON walk, the code writes `String.valueOf(entry.getValue())`. That yields the JSON text of the node, so a textual node keeps its surrounding quotes. The comment there even notes that the object branch below uses `asText`. The fix is to use `asText()` here as well, so both branches write the plain value. One edge case needs a look: for container nodes `asText` behaves differently from `toString`. Here the branch only takes non-object values, and arrays probably go through the earlier `prepareOutput` path, but I should confirm that arrays and nulls aren't routed into this else branch.

`transformName` strips a prefix such as "dollar_" or "underscore_" by cutting at the first underscore. For those two markers the prefix is meant to encode a leading "$" or "_". At the moment the result drops that character entirely, so the stored original name is wrong. I'll prepend "$" or "_" after the substring. The other prefixes, like "Item_", stay as plain strips. Because of the following `!name.equals(oname)` check, the mapping only goes into `storeName` when the name actually changed, and that is still true.

The bigger structural issue is `storeName`. It is a public static HashMap, filled during schema traversal and never cleared, as its own doc comment says. Stale entries from a previous schema can therefore rename elements in an unrelated one. On top of that, concurrent activities mutate an unsynchronized map. I could make it per-call or use a ConcurrentHashMap. But per-call state would mean threading a map through `transformName`, `getSchemaName` and `mapOutput`, and possibly through callers in other files, which I'd rather not widen. A concurrent map alone wouldn't stop one thread's clear from wiping another's entries mid-mapping. So I'll clear the map at the start of `getSchemaName` and make `getSchemaName`, `transformName` and `mapOutput` `static synchronized`, so they all serialize on the class lock. The cost is that output mapping is serialized across activities. I accept that for correctness, but I should check whether `mapOutput` itself calls `getSchemaName`. The lock is reentrant, so that's fine either way. I also need to check whether anything else reads `storeName` outside the lock, since the field stays public. I'll update its doc comment to describe the clearing and locking.

Tests should pin down several things. A string JSON value in the simple branch should produce an element with text abc and no quotes. Names like "dollar_ref" and "underscore_id" should map back to "$ref" and "_id". Running `getSchemaName` on two different schemas in sequence should leave no entries from the first in `storeName`.